The ad segment telemetry code, along with many other files, imports trikot stream helpers under the `com.dralanor.trikot` package. The trikot library publishes them under `com.mirego.trikot`, so these imports need to point there for the project to compile against it.

This file uses `safeCombine`, `publisher` and `subscribe` from trikot's reactive streams. It imports them from `com.dralanor.trikot.streams.reactive`, but the package the library exposes is probably `com.mirego.trikot`, so these references do not resolve. The same wrong prefix appears across the codebase. The player view models, the closed-caption and described-video subscribers, the language and progress-bar view models, and a utils file all import `map`, `just`, `distinctUntilChanged`, `Promise`, `DataState`, `I18N` and the mutable view models from it.

The fix is a mechanical package rename. Each import keeps its subpath and symbol and only swaps `com.dralanor` for `com.mirego`. I am not adding aliases or wrapper re-exports, because the right package already exists in the dependency. I still need to search the whole project, including build scripts and any dependency coordinates, for leftover `com.dralanor` references. A clean compile of all modules is the real check, and the existing telemetry tests should pass unchanged.